The background loader and the file-cache subclasses use inconsistent, misleading names for the same concepts. The file being loaded is variously called loadSrc, src or key, and the secondary identifier is entity, name, sub, subArgument or loadKey. Public lookup methods in the device and mapping caches are named cacheKey, which says nothing about what they return. This makes the loading path hard to follow and review. I want one consistent vocabulary across these classes, with file and refId for the two load arguments and lookup methods named for what they return. Behaviour must not change.

BackgroundLoadTask takes a cache, a File and a String. It stores them as file and loadKey, while the constructor parameters are called loadSrc and entity. In run() it calls cache.loadObject(file, loadKey) and records either the result or the exception under the waiters lock. It then notifies a snapshot of the waiters and calls cache.removePending. Apart from file and loadSrc, none of these names agree with each other or with the subclasses. There the same pair shows up as (src, name), (key, subArgument) and (src, subentity). The short locals w, ws and r also make the lock-and-snapshot logic harder to read than it needs to be.

I'm settling on file and refId everywhere, because the string is an identifier within the file, often just "". In this class that means the constructor parameters, the loadKey field, waiter in place of w, toNotify for the snapshot list and loaded for the fresh result. A purely mechanical rename keeps the risk low. I am not touching the synchronization, the asserts, the order of notify before removePending, or the printStackTrace on failure. Those stay exactly as they are.

The subclasses change alongside this class. DeviceCache.cacheKey becomes getDevice, MappingCache.cacheKey becomes getDeviceMapping, and the protected AudioFileCache.cacheKey becomes loadClip. Every internal caller gets updated, including the get overrides and the uuid/puid helpers. Callers of the two public cacheKey methods probably exist elsewhere in the project and still need a look, because they will fail to compile until renamed. Renaming onLoaded and onEvicted parameters is harmless since Java doesn't bind by parameter name. No new behaviour needs a test. The existing cache tests should pass unchanged, and a full compile confirms no stale references remain.